ConferenceService keeps the screen dimensions of the running conference in two fields called memberCount and confMode. memberCount actually holds the screen width in pixels and confMode holds the screen height. Anyone reading the fragment, the adapter or the surface frame layout reasonably assumes these are a participant count and a conference mode. That makes the sizing code confusing and easy to misuse. Please give these fields names that say what they store, so the screen-size logic reads correctly everywhere it is used. Behaviour should stay the same.

ConfRunningActivity writes metrics.widthPixels into memberCount and metrics.heightPixels into confMode. Every reader treats them as screen dimensions. In this fragment, setSurfaceSize on pcShareFrame gets confMode, memberCount during setup and again in onConfigurationChanged. The bottom sheet width takes the smaller of the two values. ConfRunningMemberAdapter halves them to size each cell. ConferenceService compares a view's width against half of memberCount plus a dip offset to choose between small and large streams. TeleSurfaceFrameLayout seeds its screen bounds from them. Nothing uses the fields as a count or a mode, so the names are simply wrong.

I'll rename the fields in ConferenceService to screenWidth and screenHeight and leave their order among the other fields alone. I could add getters or a small size object, but a plain rename keeps the change mechanical and the behaviour identical. The risk is mixing up the axes, so each site needs care. memberCount maps to screenWidth and confMode maps to screenHeight. setSurfaceSize keeps its argument order, height first and then width. The sheet width stays the shorter side. The adapter's Javadoc also names the old fields, so it gets updated too. The stream-size checks in ConferenceService move to screenWidth.

Before finishing, I'll search the whole project for any other reads of memberCount or confMode, including reflection or serialization. Those probably don't exist. A test should pin down two things. After the activity is created, screenWidth equals widthPixels and screenHeight equals heightPixels. The sheet width and the cell sizes should match what they were before the rename.